BindHelper still reports bind-info changes through CallbackHolder in the core package. The rest of the SDK now reaches its callbacks through the floating package's registry. This helper should notify the game the same way, so the already-bound path keeps working after the consolidation.

When BindHelper finds the account is already bound, it reads the uid from GameSdk and the bind info from UserSession. It then calls onBindInfoChanged(uid, true, info) on CallbackHolder.getCallbackItem(). When the account is not bound, it opens BindEmailActivity instead. Other classes are moving off the old holders. The billing activity is dropping SdkCallbackHolder, the login actions are dropping the AppContext nesting, and the bind activity is switching from CallbackRegistry.Instance to direct CallbackRegistry calls. If this file keeps importing the old holder, it probably stops compiling or notifies a listener that nothing registers anymore.

I will import CallbackRegistry from the floating package and fetch the user-bind callback from it. I will keep the arguments and the branch logic as they are, with no new wrapper. It still needs a look whether that getter can return null, since the third-login listener is called with ?. while this call is not. A test should check that the already-bound path delivers onBindInfoChanged with the current uid, true, and the session's bind info to the callback registered in the registry.